The monthly schedule map use case no longer builds against the shared date-time helpers and the performance tracking API, which other modules have already moved to. It needs to compile again without changing which date range it loads or what load metrics it reports.

Today resolveRange reads firstDayOfMonth and endOfMonth as extension properties on LocalDate, and the tracking code builds MonthlyScheduleLoadInfo with the named arguments startTime, endTime and scheduleCount. In the shared code those date helpers are now probably called as functions, since the flowable month use case makes the same switch to firstDayOfMonth(). The MonthlyScheduleLoadInfo parameters also seem to carry different names now. Another type in this change, RecommendationSchedule.Timed, drops startTime/endTime in favour of start/end, so both spots fail to compile.

I call the date helpers as functions. The range logic stays the same: the week start on or before the first day, the week end on or after the end of next month, and the cache walk. For the load info I pass it.start, it.end and scheduleCount by position. That works whatever the parameters are called, but it rests on the order being start, end, count. I still need to check that before relying on it. A test should pin down the range for a month that starts mid-week and check that the tracked info holds the right start, end and count.